The announcement list fragment tracks a "most recently bound position" that nothing relies on, and the calendar fragment has an unused helper for caching events. This dead state and code should go, so readers are not misled about what drives selection or caching.

In the announcement list fragment, mHolderPos is written inside onBindViewHolder on every bind. That means it only reflects whichever row RecyclerView happened to bind last, which during scrolling or prefetch is often not the visible or tapped row. As far as I can tell it is never read. The real selection state is mSelectedPos together with mHolder. So I will delete the field, the assignment in onBindViewHolder, and the half of the Javadoc that describes it, keeping the note that mPageNum is 1-based.

Before deleting, I still need to search the whole class for any reads of mHolderPos, including click listeners and pagination, so that nothing quietly depended on it. In the calendar fragment, addAllEventsToMap looks like an orphaned caching helper. I will confirm it has no callers, then drop it and leave getEventKey as it is. Nothing here should change behaviour. A quick check that selection and paging in the list still work is enough.